When rows scroll and get reused, they carry over appearance from the gossip they showed before. In the main gossip feed, a gossip with a plain colour can end up drawn with the previous gossip's gradient background. In the notifications list, recolouring one row's bubble or circle can change the other rows too. Each row should show only its own gossip's colours, whatever it displayed earlier, so the feed and notifications stay accurate while scrolling.

In the notifications adapter, the bubble's GradientDrawable is cast and recoloured in place. Drawables from the same resource share constant state, so one row's colour leaks into the rest. Calling mutate() before recolouring, both on the bubble and on the circle built from shape_circle_border, gives each row its own copy. I also clear the gossip image before reading the linked gossip, so a reused row with no linked gossip shows no image. That is better than resetting only in some branches. The existing test in TabsTest reads the seen row only after checking the fresh row, which would hide a leak. I am moving the `seen` lookup ahead of the fresh assertions. Binding the grey row first and then checking that fresh keeps #A21036 and its #112233 circle shows the states stay separate.

For the gossip feed, I want the posted "new" gossip to carry an explicit `"color":"plain"`. The test then binds it at position 0 into a row view that last held a different gossip, and checks that the background is not a GradientDrawable. The feed adapter's background handling probably sets a gradient only when there is one and never clears it otherwise. I still need to look at it so the plain case resets the background every time. The rest of the flow stays the same: the likes count and the like icon on the liked row.